On the playlists tab, an empty reply for the user's own playlists immediately shows the empty view. This happens even when the favourite-playlists reply has items or has not arrived yet. If that empty reply comes last, the progress dialog can stay up. Tab 0 should wait for both replies, then hide the dialog and show whatever items exist, or the empty view only when there are none.

Tab 0 is fed by two replies. AlbumListCallback and ListResponseCallback each bump owner.loadCount. In ListResponseCallback, a null or empty list calls showZeroEmpty and returns at once. That early return never hides the progress dialog and ignores what the other reply holds or will bring. So whether the user sees "empty", a list, or a stuck dialog depends on which reply arrives first. Showing the empty view later does not fix this, because the deciding input is the other reply. For the empty case I post a check to owner.handler instead, PageZeroCheckRunnable. Once both replies are in, it hides the dialog and shows tab0Items, or the empty view if there is nothing.

AlbumListCallback has the same hole when it arrives first. It stores its list as tab0Items but displays nothing. It needs a matching posted check there too. The test should cover both arrival orders for each case: own only, favourites only, both (favourites ending up in front), and neither (empty view). It should also check that the dialog is no longer showing.